The feedback contract declares its model methods with a subscriber parameter of type rx.k. That name is unclear, and it doesn't match how the rest of the code talks about subscribers. The loadFeedback and submitFeedback signatures should use RxJava's Subscriber type, so the contract reads clearly and lines up with the other contracts.

Right now FeedbackContract imports rx.k and takes a k subscriber in both loadFeedback(String userId, k subscriber) and submitFeedback(Object dataparam, k subscriber). The single-letter type tells a reader nothing, and anyone implementing or calling the model has to guess what it is. The same pattern shows up across the other contracts: DratarexCoinRecord, OrderList, GoodsList, Exchange, GoodsDetail, PasswordChange, RecycleRecord, Register, RecycleSure and Address. So I'm fixing them together rather than leaving a mix.

The fix is just the import and the parameter types. I'll replace rx.k with rx.Subscriber and keep the parameter order, names and Javadoc as they are. I'm keeping the raw Subscriber instead of adding generics, so that implementations stay source-compatible. The model implementations and presenters that pass subscribers probably reference k too, and those still need a check. A compile of the module is the real test: every implementer has to override the new signatures without errors.